In the painting task repository, the shared factory instances that build the lazily created task-list states have misleading names. They read as result states (success, loading, error), yet each one actually produces a specific list: index 0 builds the latest list, 1 the popular list and 2 the featured list. Anyone wiring featured, popular and latest flows has to decode indices to see which is which. The names should say which list each factory builds. Behaviour must not change.

TaskStateFactory is a Lambda/Function0 that holds an index. Its three static instances use indices 0, 1 and 2, and the comment in the initializer says featured gets TaskListState(0), popular TaskListState(1) and latest TaskListState(2). The factories are currently named SUCCESS_STATE, LOADING_STATE and ERROR_STATE, and the initializer passes ERROR_STATE to the featured lazy, LOADING_STATE to popular and SUCCESS_STATE to latest. The names describe outcomes that have nothing to do with what the factories build, so a reader can't check the pairing without tracing indices. I'll rename the fields after their use: LATEST_LIST for index 0, POPULAR_LIST for 1, FEATURED_LIST for 2. The call sites then read featured→FEATURED_LIST and so on. I'm not touching the indices or the invoke() body, so the mapping stays exactly the same.

Something about that existing comment bothers me. It pairs featured with TaskListState(0), while the factory the featured lazy uses has index 2. Whether invoke() maps index to constructor argument one-to-one still needs a look. If it does, the comment is stale, and I should reconcile it rather than let the new names suggest a different pairing. Other references to the old names, in this file or elsewhere, also need updating, since a rename breaks them at compile time. A test can pin down that the featured, popular and latest accessors still each yield their own distinct state. It should also check that each flow and its accessor share one instance, built only on the first getValue.